Pressing one quit button after only the other kind of alarm has been set can crash the app. A pending intent that was never created gets cancelled. Each quit button should cancel only its own alarms. It should leave the other alarm scheduled and still show its toast.

Both quit listeners guard on alarmManager != null. That field is assigned by whichever set listener runs first. So after setting only the picked-time alarm, the fixed-times quit passes its guard and calls alarmManager.cancel(operation1) with a null pending intent, which probably throws. The reverse happens when the picked-time quit follows a fixed-times set while operation is still null. The guard checks shared state when it should check the state each button actually owns.

I'll guard each quit on its own pending intent instead: operation1 for the fixed times and operation for the picked time. I'll fix the comment to match. This assumes operation2 and operation3 are assigned in the same listener as operation1, which still needs a look. Whenever the guard holds, alarmManager is also set, because the same listener assigns both. A test should set the picked time and press the fixed-times quit. It should expect the "off" toast and the picked alarm still scheduled.